On the sale invoice entry screen, a fractional quantity such as 2.5 is not carried through properly. The lines do not follow the company's quantity and amount decimal settings, so the stored line, the voucher amount and the printed amount in words can come out wrong. Fractional quantities should be kept at the configured precision all the way to the saved voucher and the PDF.

Main6Activity already reads the company code and Ltype from the "MYBFA" preferences. However, every place that builds or refills a line passes empty strings as the last two arguments of setProductName. There are four such places: loading lines from JSON, splitting VchString, taking the result back from ItemDetails, and adding a scanned barcode item. Those two arguments are probably the quantity and amount decimals that ListViewProducts uses for formatting. With them empty, a quantity like 2.5 is probably formatted or rounded without the company's precision, which throws off the totals.

I will read QtyDeci and AmtDeci from the same preferences, next to C1. I will keep them in fields and pass them at all four call sites, so that edited, loaded and scanned lines behave the same. I won't hard-code a precision, because it is a per-company setting. If the keys are missing, the defaults are empty strings, which matches today's behaviour.

The invoice test in EntryTest currently enters 10, a whole number, so it never exercises decimals. I will change the quantity to 2.5. The test will then assert that the voucher row stores amount 23.6 and a line of "401 x 2.50". It will also assert that the PDF reads "Rupees Twenty Three and Sixty Paisa Only", which checks that the paisa part of the amount in words comes through. The PDF text goes in as the assertion message so that a failure shows what was actually printed.